When the app drawer is open, a top-level widget that changes state during its per-frame step (for example, one that is mid-animation) does not cause another frame to be drawn. The animation stalls until something unrelated triggers a redraw. A widget step that changes something should keep frames coming until the motion finishes.

In the draw path, once AppFuncContainer.appFuncShowing is true, the loop walks `frames` and calls tick() on every enabled Widget. Children are stepped through attach(). The value tick() returns is thrown away, so nothing records that a step changed anything, and no further frame gets requested. I'll use that return value. If an enabled widget's tick() reports a change, I set redrawTicks to 1. The comment says render() picks this up to schedule the next frame. I still need to check that render() really reads redrawTicks this way, and that tick() returns a boolean meaning "changed".

I only write 1 when redrawTicks is 0, so a larger pending count set elsewhere is not cut short. tick() is evaluated before that check, so every enabled widget still steps each frame. The guard only decides whether to raise the counter. A test should tick a widget that reports a change and confirm another frame is scheduled. It should also confirm that a widget reporting no change leaves redrawTicks alone, and that an existing nonzero redrawTicks is not overwritten.